The CDA header data objects, such as the encompassing encounter, cannot be serialized. That blocks caching or passing whole documents between components. These objects should be serializable. Callers building an encounter should also be able to replace its entire list of encounter ids at once, not just get the list.

EncompassingEncounter is a plain class that holds an ArrayList of Identifier, a ConceptDescriptor code and admit/discharge dates. A document model that contains it therefore fails Java serialization. The header classes around it (Identifier, DocumentationOf, MedicalPerson, Addr, NonXmlBody, InFulfillmentOf) are being made Serializable in the same pass. This class has to follow, or the object graph still breaks. I implement Serializable with a fixed serialVersionUID of 1L so the stream format is explicit rather than compiler-derived. ArrayList and Date already serialize. ConceptDescriptor also has to be Serializable, and I still need to check that.

Builders and mappers also need to assign a ready-made id list, so I add setEncounterIdList alongside the existing getter. hasValue calls encounterIdList.isEmpty(), so passing null to the setter would make it throw. I leave that to the callers. A test should round-trip a filled encounter through an object stream and check that ids, code and dates survive. It should also check that hasValue reflects a list set through the new setter.